The fan-fight and fan-rank bean classes (NorraRiaFightStatus, NorraRiaRoomFansFight, NorraRiaRoomFansRank) are moving from the bililive videoliveplayer beans package to the norraria one. This player UI file still imports them from the old location. It needs to point at the new package so the module keeps compiling.

This Kotlin file imports three beans from com.bilibili.bililive.videoliveplayer.net.beans: NorraRiaFightStatus, NorraRiaRoomFansFight and NorraRiaRoomFansRank. It uses them alongside LiveApiClient and FansRankAdapter for the room fans-rank view. The beans are being relocated to com.bilibili.norraria.videoliveplayer.net.beans, and another file's bean imports are moving as part of the same reorganisation. Once the old package no longer holds these classes, these imports stop resolving. The fix is just to repoint the three imports at the new package. The class names stay the same, so nothing in the body should need editing.

I am leaving the other bililive imports alone: LiveApiClient, bindFragmentView, getRoomId and getScreenMode. They are not part of this move. I should still check that LiveApiClient's signatures now refer to the relocated bean types, so the types match at call sites. A clean build of the module is the real test. It should confirm that no stale references to the old bean package remain here.